Two web-page commands currently do nothing. When the page asks whether the user still accepts push notifications ("check-push-allow"), the app never answers. When the page asks for a share with kind KAKAO, nothing is sent to KakaoTalk. The page needs the push state to show the right toggle. Users expect a KakaoTalk share to open KakaoTalk with the link.

In WebAppClient, the `/check-push-allow` branch is empty, and so is the KAKAO case under the share path, which has only a comment. The SMS case next to it already builds an intent. The push answer should come from what the app already stores: the permission prefs hold `PUSH_DECLINED_AT`. The MainActivity tests show it is 0 when push is on and a positive timestamp after a decline. So I answer "Y" only when the value is exactly 0L and "N" otherwise, including the -1L default when the key has never been written. I send it through the existing `MainActivity.sendMobileNotiStatus`, which produces `webIsMobileNotiEnabled('…')`, rather than writing new JavaScript. For KakaoTalk, I use a plain ACTION_SEND with text/plain, EXTRA_TEXT set to the URL, and the package pinned to com.kakao.talk, instead of adding a Kakao SDK. Whether a missing KakaoTalk app needs handling still needs a look.

The tests in this file should pin down both behaviours. One writes 0L and then 1L into "PREFS_NAME_PERMISSION" and checks that the last loaded URL is 'Y' and then 'N'. Another opens a share URL with an encoded `sharedUrl` and checks the next started activity's action, type, package and decoded extra text.